The Robolectric screen tests tap views with a bare performClick. With ButterKnife's debounced click handlers, a later tap in the same test can be ignored until the earlier tap finishes. The service-dialog test and the other screen tests should use one shared tap helper that lets the tap finish, so that repeated taps register reliably.

Right now ScreensTest's service-dialog test calls performClick on R.id.ourservice and then reads the latest dialog from ShadowDialog. ButterKnife's DebouncingOnClickListener probably re-enables clicks through a post to the main looper. So a performClick with no looper idle after it leaves the listener disabled, and the next tap in the same test is probably swallowed. I am adding a click(View) helper in TestSupport that calls performClick and then idles the main looper. Every tap in the tests should go through it, rather than each test adding its own idle call. This test gets the static import, and its tap goes through click. ShoppingTest and RulesTest move to click in the same way.

This test taps only once. The helper keeps it consistent with the rest, and it also drains anything the click handler posted before the dialog is read. What the test should keep checking is unchanged: the toolbar title "客服中心", and that the dialog's ourservice_message text has ForegroundColorSpan spans on the contact.